The 微平台 tab's 举报有奖 page (page index 1) has no test coverage. Only the 新闻报料 page's flow is covered: listing tips, submitting one, viewing its detail, commenting and reporting. The reward page takes its own path, so a regression there would go unnoticed. We need a test that checks three things. The page shows the prize image at the top of its list. It lists only reward-type reports. Its add button opens the submit screen in reward mode, and posting from there stores the report as the reward topic type. The goal is to keep this user-facing feature from breaking quietly.

The existing tests in this class reach the 微平台 tab through PlatformAppealTest.platformTab(). They switch pages with the local page(main, index) helper, where 2 means 新闻报料, and then use list, texts, idle and waitFor to drive the RecyclerView and activities. Every test so far goes through page 2. The 举报有奖 page sits at index 1 and runs its own branch. It puts a prize image ahead of the reports, filters the reports down to reward ones, and launches ShareCommitActivity with a "reward" extra. None of that is checked today.

I'll add one test that walks that branch from start to finish, rather than splitting it into several. Setup is the costly part: logging in, opening the tab and waiting for the backend. The behaviours are also one user journey, so a single test reads naturally. I'll log in as "13800000001", take page(main, 1), and wait until the adapter exists and its texts include "占道经营". Checking the visible text alone can't tell the prize header apart from report rows, so I'll cast the adapter to BaseRecylerAdapter and read getData(). The first row should be an ImageInfo whose image URL is "media/img/prize.png". Every FRebellion row should carry the seeded reward text "发现占道经营，已拍照举报". Assuming that string is the only reward report in the test store, a non-reward report leaking into the list would break the assertion. I still need to check the seed data to confirm that.

For the post path, I'll click R.id.iv_add and take the next started activity from shadowOf(main). Its "reward" extra should equal "reward". Then I'll build ShareCommitActivity from that same intent, so the mode actually flows through. I'll fill rebllion_commit_content, click title_top_edit_topic, and wait for isFinishing. Last, I'll read the first row of the "rebellions" table through server.store() and Store.str and expect "_topicType" to be "3". That assumes the store returns the new row first. If ordering turns out to be unreliable, I'll pick the row out by its content instead.

This needs new imports for assertFalse, BaseRecylerAdapter, FRebellion, ImageInfo and java.util.List. I'll also update the class doc comment so it mentions the 举报有奖 branch. No production code changes. The test should pin down the prize row's position, the reward-only filter, the reward extra on the intent, and topic type 3 on the stored report.